On the employee home screen, the button that dispatches kind 0 opens the current call through MainActivity.openCall. That is not what this button is for. It should open the create-ticket form so employees can start a new ticket directly from home.

Right now NavigationAction's kind 0 branch calls MainActivity.openCall with employeeHomeView.activity, employeeHomeView.currentCall and 1. So the tap depends on whatever currentCall holds, and it sends the user into call handling when they expected to create a ticket. I want this branch to call the activity's openTicketForm with null for both arguments. That opens a blank form with nothing prefilled, and it no longer reads currentCall at all. The other branches keep their behaviour, and the header comment needs updating to say 0 opens the create-ticket form.

For this branch to reach the activity directly, EmployeeHomeView has to expose activity as a public field, not a private property. That fits with the other members it now exposes with @JvmField. I still need to check whether currentCall has any users left once this branch no longer reads it. A test should confirm that kind 0 calls openTicketForm(null, null), does not open a call, and still returns Unit.